A party whose JSON has no private flag, crashers or pictures cannot be opened. PartyActivity crashes when the party arrives through the Intent, because parceling assumes all of those fields are present. Such minimal parties should open normally, showing their title and the camera button.

Party's writeToParcel writes is_private by unboxing it. It appears to be a boxed Boolean, since the fix compares it with Boolean.TRUE, so a party built from JSON without that field probably throws a NullPointerException on write. The Parcel constructor then reads the crashers and pictures arrays and takes .length of each without a null check. Arrays that were null when written come back null, so reading fails as well. I will write the flag with Boolean.TRUE.equals so that unset counts as false. On read, I will guard each array and leave the field null instead of inventing an empty array, so null stays null after the round trip.

To test this, I will move the Parcel round-trip in TestFlows into a reusable deliver(intent, screen) helper, so a test can open PartyActivity straight from an intent. The test deserializes a party that has only id, name and an empty passcode through ObjectMapper. It passes that party through a real Parcel and asserts the title reads "Quiet" and camera_btn_no becomes visible.